The rendering and UI code is full of noise that adds nothing: casts that do nothing, and temporary locals that are assigned once and used right away. In the Gaussian blur view this shows up as casts around the vertex and texture-coordinate buffer handles and around the view-size divisor. This clutter makes the drawing code harder to read and review. I want these spots cleaned up so the code is plainer, with no change to what gets rendered or how touch and layout behave.

In `GaussianBlurView`, the draw path passes `((Buffer) mPointsBuffer.getBuffer()).position(0)` and the same form for `mTexCoordBuffer` to `glVertexAttribPointer`. Those casts, and the `java.nio.Buffer` import that exists only for them, are probably redundant: `getBuffer()` likely already returns a `Buffer` or a subtype, and the GL call takes any `Buffer`. Still, I need to confirm the return type. I also need to confirm that no build target depends on the cast to bind to `Buffer.position` rather than to a covariant override. The quad-size math casts `getEngine().getViewWidth()` and `getViewHeight()` to `float` before dividing `mTEX_W` and `mTEX_H`. Dropping that cast keeps float division only if `mTEX_W`/`mTEX_H` or the view-size getters are already float. This is the one spot where the cleanup could quietly become integer division, so I'll check those declarations before touching it.

The other files get the same light treatment. I'll inline single-use locals (`isTouch`, `tempValue`, `wSize`) into their only use, inline `ph` into its two uses, and drop the `UIViewContainer` cast in `removeFromParent` if `mParent` already exposes `removeChild`. I'm choosing inlining over renaming or extracting helpers because the expressions are short and read fine in place. There's no new behavior to test. A useful check is that the blurred quad still lands with its left and bottom edges at -1 at a few view sizes, including one where the size doesn't divide evenly. That case exposes any accidental integer division. Touch collision and UV flipping should also give the same results as before.